The shared test helpers (the loopback HTTP server, the wait-for-condition loop, the button-press helper, the FileProvider cache reset and the started-services lookup) can only be used by tests in their own package. New tests for the service and activity packages need the same helpers, and they should not each grow their own copy. The test server should also answer requests that arrive at the same time instead of handling them one after another. That way a download test cannot stall behind another open request and time out.

TestSupport is a package-private final class. Its nested Server class, the constructor, pages, url, put, count, stop, and the static waitFor, forgetFileProviderRoots, press and startedServices helpers all have default access. That is fine for tests in the root package. The tests I'm adding live in the service and activity subpackages, though, and there none of this compiles. They construct TestSupport.Server, fill server.pages, call server.url and server.stop, call TestSupport.waitFor and TestSupport.startedServices, and probably use the other helpers too. The fix is to widen access: make the class public, make Server and its constructor public, and make every method other tests call public along with the pages map. The requested list and the private http field keep their narrower access, because count already exposes what a test needs from requested. The private constructor of TestSupport also stays as it is.

I could instead copy the server and helpers into each package, or move the tests into the root package. Copying means several servers that drift apart. Moving the tests would break the rule that tests sit next to the code they exercise, and some of them probably rely on package-level access to that code. Making one helper public is the smallest change that serves every package.

The second problem is concurrency in the server. With no executor set, the JDK HttpServer runs every handler on its single dispatcher thread, so one slow or still-open exchange holds up the next one. The download service tests may have several requests in flight, for example two service starts that each fetch a file, or a connection the app hasn't closed yet. If those requests queue up, waitFor's ten-second limit can expire and the test fails for a reason that has nothing to do with the app. Setting a cached thread pool as the executor before http.start() gives each exchange its own thread. The handler already tolerates that: pages is a ConcurrentHashMap, and requested is a plain ArrayList, so I need to check that the handler touches requested only under a lock on requested, the same way count reads it. stop(0) still stops the server. The pool isn't shut down explicitly, but its idle threads don't keep anything alive that matters to a test run.

To cover the change, the existing root-package tests should keep passing with the wider access. The new subpackage tests, such as AutoDownloadServiceTest, should serve files from server.pages and see the download finish within waitFor. That run also confirms the helpers are reachable across packages and that concurrent fetches don't stall.